The filter screen calls getStatusCode() and getBody() on the Retrofit Response it gets when it fetches the Atlas auth token and location auto-suggestions. Retrofit 2's Response does not offer those methods, so the screen fails to compile. It should build and keep handling those responses as it does now.

In FilterActivity, two Retrofit callbacks read the response through getStatusCode() and getBody(). One is the AtlasAuthToken callback, which stores authToken and tokenType on a 200. The other is the AutoSuggestAtlasResponse callback, which compares the status to Constants.RESULT_OK, clears mapELocationList, and fills the list from the body when the body is non-null. Retrofit 2's Response gives these values as code() and body(), so the fix is to rename the calls. I won't add a wrapper or helper, because plain code() and body() keep the callbacks readable. The behaviour must not change: the 200 and RESULT_OK checks stay as they are, and so does the null-body guard, which leaves the list cleared and the adapter untouched.

Other activities probably call the same old accessors and need the same rename, so I'll search the project for getStatusCode and getBody on Response. A test should pin down that a 200 response sets authToken and tokenType. It should also cover a RESULT_OK response with a null body, which must leave mapELocationList empty without touching the adapter.